The generated data-binding classes for our layouts, including the removable-item binding, call into the data-binding base class through meaningless short names such as p_2, g, j, d, e and h. This makes the bindings hard to read, review and maintain. They should use the library's real API names, so that anyone familiar with Android data binding can follow and change them with confidence.

RemovableItemBinding imports androidx.databinding.p_2 and calls p_2.g(view, 3, idToIndex) in its constructor to get the bound-views array. After setting dirtyFlags to 2L it calls j(). It overrides d(), e() and h(int, int, Object). From how they are used, these are the standard ViewDataBinding members. g collects views by id, so it is mapBindings. j follows a dirty-flag reset, so it is requestRebind. d reads and clears the flags, so it is executeBindings. e returns true when dirtyFlags is nonzero, so it is hasPendingBindings. h is the field-change callback and is onFieldChange. I am renaming to the real API rather than adding local wrappers, because wrappers would keep the unclear names and add indirection.

The one thing I need to be careful about is onFieldChange's signature. The real method is (int localFieldId, Object object, int fieldId). The current override has (int, int, Object), so the parameter order changes and not only the name. Here the body just returns false, so nothing depends on the order. DialogBinding, PdfInfoBinding, HomeBinding, ListPanelBinding, EditImageBinding and FileItemBinding need the same renames. RemovableItemBase and the other base classes probably need a look to confirm they extend ViewDataBinding with these signatures. The check that matters most is that the project compiles with @Override on each method and that the binding still applies its values on first bind.